The fragments that show dictionary content do not agree on which shared helpers they use. Some import a typeface helper from one package and some from another. Toasts go through several differently named methods. The same download check, screen-height lookup and structure-name lookup are reached through an older grab-bag utility class. The bushou dialog is one of these fragments, and it should use the same consolidated helpers as the rest of the app for fonts, toasts, the pre-download check and screen height. Its behaviour should not change, and the fragments should stop depending on divergent duplicates.

Right now the bushou dialog imports FontHelper from the typeface package and calls applyTypeface on the radical name and on each word cell. It uses CommonUtils.canDownload to gate the full-typeface download and ToastUtils.show for the "download started" message. It also uses CommonUtils.getScreenHeight to size the dialog to three quarters of the screen. The sibling fragments have the same needs but reach them through other names: canStartDownload, showRes, showMessage, and FontHelper from fonts, font or appsupport. The project is converging on one set of helpers. For fonts that is com.kk.dict.utils.FontHelper with applyFont. For toasts it is UiUtils.showShortToast, which takes either a resource id or a string. HashUtils now holds checkSpaceBeforeDownload, getScreenHeight and the other former CommonUtils methods. This fragment has to follow, or it stays on the old API.

I could keep thin adapters in the old locations so this file compiles unchanged, but that keeps the duplication the consolidation is meant to remove. The sibling fragments are being edited directly to the new names, so I do the same here and only swap call targets. ConfigManager still comes from the typeface package, and nothing in this fragment tells me it should move, so I leave it alone.

The download branch deserves care. All three calls keep using the same "kkdict_typeface_full" key, and a tap still does nothing if a download is already running or the check fails. The check is now checkSpaceBeforeDownload. By its name it probably looks at free space, and I should confirm that it returns the same yes/no answer canDownload gave. The height calculation keeps multiplying before dividing, so truncation still happens at the last step, for example 1921 pixels gives 1440. I should also check that HashUtils.getScreenHeight returns the same value as the old method.

A test should check that the prompt hides and the toast appears only when no download is running and the check passes. It should also check that the dialog height is screen height × 3 / 4 with integer rounding, and that both the radical name and the word cells get the configured font.